The capture screens check the camera mode against the bare numbers 100 and 200, with comments explaining that 100 means photo and 200 means video. Readers have to remember what the numbers mean, and the literals can drift from the real mode values. The checks should read by meaning instead.

In this activity, the switch-mode click handler tests `CURRENT_MODE == 200` before setting the switch listener and releasing the recorded video. The capture click handler tests `CURRENT_MODE == 100` before starting a photo capture guarded by `capturingImage.compareAndSet`. The comments "200 is video mode" and "100 is photo mode" are the only link between the numbers and their meaning. I'll compare against `VIDEO_MODE` and `IMAGE_MODE`. Those names are probably available to every capture activity through `AbstractCaptureActivity`, and I still need to check that their values are exactly 200 and 100 so behaviour stays identical.

A project-wide sweep keeps this consistent. The Facebook and album capture activities get the same treatment. Bare `setResult(0)` calls become `RESULT_CANCELED`, which is also 0 in the platform. Nothing functional should change, so the useful tests are to confirm that photo capture still fires in image mode and that leaving video mode still releases the video.